Web overlays drawn into the stream cannot be inspected from a desktop browser's remote debugging tools, which makes broken or misbehaving overlay pages hard to diagnose. The app should honour a user setting for web contents debugging, so that when it is switched on, WebView debugging is turned on whenever the main screen starts streaming with video. The setting's state should be applied each time, not left to the platform default, and a test on the main screen should confirm it takes effect.

Right now StreamerSetup, for any mode other than AUDIO_ONLY, loads overlays and then queries ObjectBox for active WebLayerConfig entries and hands each url to streamer.addWebOverlay. Nothing ever calls WebView.setWebContentsDebuggingEnabled, so the web overlay pages run with debugging in whatever state the platform defaults to, and there is no way to attach remote tools to them. Settings already exposes webContentsDebuggingEnabled(context), probably backed by the web_contents_debugging_enabled_key preference, so the value just needs applying.

I'll call WebView.setWebContentsDebuggingEnabled with the setting's value in that non-audio branch, right before the web overlays are added, so it is in force when their WebViews come up. Passing the value explicitly rather than only enabling it when true means switching the setting off takes effect on the next setup too, as the call is process-wide. It stays inside the non-audio branch because audio-only streams create no web overlays, so there is nothing to debug there.

In MainScreenTest I can't observe the real WebView flag under Robolectric, so I'll register a shadow, ShadowDebugWebView extending ShadowWebView, whose static setWebContentsDebuggingEnabled implementation records the last value in a static field. Extending ShadowWebView keeps the rest of WebView's shadowing intact. The test sets the preference to true, starts the main screen the way the launcher does, and asserts the recorded flag is true. Because the field is static it can carry over between tests; this test only asserts after setting it, so that's fine for now, though a reset may be worth adding if more cases come along.